The feed tests cover tapping an item in one screen, and the only check is that some activity starts. That leaves the behaviour people actually depend on unchecked. Tapping an entry in a YouTube subscription feed, with no player installed, should open the entry's own link. The entry detail screen should show the title and a plain-text summary, and its link should open the same address. A long press should offer to share the link. The test should assert each of these outcomes, so that a regression in any of them gets caught.

Today the tap test serves a feed at PATH and builds Youtube20900. It sets clickAction to SHOW_RSS_CONTENT, runs the service and clicks position 2. Then it only asserts that getNextStartedActivity is non-null, so any started intent passes, whatever its action or data. The runService helper is typed to take a Youtube20900, which ties it to that one screen even though all it needs is the shadow's next started service.

I want the test to follow a YouTube subscription screen, Youtube20902, end to end. I serve the feed at "/feeds/base/users/mivorio/newsubscriptionvideos", which is probably the path that screen requests. To let runService accept this screen, I widen its parameter to Activity; the other callers still compile. Youtube20902 may not lay its list out like the existing list(activity) helper expects, so I fetch the ListView through the PullToRefreshListView at R.id.pull_refresh_list and its getRefreshableView. Position 2 stays, because the refresh row and the header sit above the first entry. With no player installed, the tap should send ACTION_VIEW with data "http://example.com/watch?v=1". I assume that is the link feed("First") produces, and I need to confirm it against the fixture.

The tap on the YouTube screen never reaches RSSContentActivity, so I build that activity directly. I give it the extras a plain-feed tap sends: title, link and description. I check that R.id.title reads "First" and that R.id.summary reads "About First" once trimmed, which means the HTML paragraph is rendered as text. Clicking R.id.link should start an activity whose data string is the same link. I should check in the activity's code that the extra keys really are "title", "link" and "description".

Last comes the long press, called through getOnItemLongClickListener at position 2. I expect a chooser whose EXTRA_INTENT carries EXTRA_TEXT "http://example.com/watch?v=1: ". That value is the link, a colon and a space, with nothing after it, because the entry apparently has no share text beyond that. If the share format uses the title, I have to adjust this. Because the test now starts from Youtube20902, it no longer sets a ClickAction on Youtube20900, and I should check whether another test still covers the SHOW_RSS_CONTENT path from that screen. The new name, tapOpensTheEntryAndLongPressSharesItsLink, says what the test now checks.